The shared market-data entry point in the com.microsoft.clarity.dj package is called through a single-letter name, a, everywhere it is used: the latest merged market list, the merged market list, the coin favorites group, the merged market item model, the home callbacks and the main activity's widget deep link. A name like that says nothing about what the object provides, which makes these call sites hard to read and review. I want it to carry a descriptive name across the codebase, with every lookup, favorites check and flow subscription behaving exactly as it does now.

In this fragment the object a is the source for everything market-related. Its d() accessor supplies the m() and A() flows, which are collected on the main dispatcher while the view is resumed, and it also supplies the spot check F, the spot symbol lookup D and the contract symbol lookup i, which a2 uses to choose between the spot K-line and a new-task contract K-line. h().D maps favorite symbols before they are merged into the view model, and the analytics path in the try block resolves symbols through d().D as well. The code itself is fine. The trouble is that the holder's name reveals nothing. Across call sites it plainly acts as a market data hub, so I am renaming it MarketDataCenter and leaving its accessors alone.

I am keeping the rename narrow on purpose. The accessors d(), h() and f() and the methods they return, such as m, A, F, D, i, s, t and K, have names that are just as opaque. Renaming them at the same time would spread the change into every API and make regressions harder to catch in review. Wrapping the object behind a new helper is also out, because it would add a layer without making anything clearer. Since the call sites use fully qualified names, nothing changes in the imports.

The declaration itself, and every Java and Kotlin caller, has to move together. That includes HomeCallBackUtils, MainActivity, MergedMarketItemData, CoinFavoriteGroupFragment and MergedMarketListFragment, plus any other files still to be found. A search for the qualified name com.microsoft.clarity.dj.a should come back empty before I finish, and a successful build is the main check. A test, if anyone writes one, should confirm that a2 still routes spot coins and contract coins to the same screens as before.